The profile screen no longer builds against the reworked credit card list. The card list now gets its data from a payment-style context: sell order, description, amount, customer, bill-to and ship-to IDs, card tokens, coupon and analytics. It can also be opened from either the cart or the profile flow. Opening "manage cards" from the profile needs to work again, with the same fixed placeholder values as before.

Today ProfileActivity opens the card list by passing itself as `entryPoint` and builds a CreditCardListContext in `getDataContextCreditCardList` from product-style fields: `prodId`, `stockId`, `prodQty`, `maxQty`, `minQty`, `unitCode`, `listOriginCreditCard`, `voucherCode` and `selectedCreditCard`. The card list's view model now reads `dataContext.so`, `description`, `amount`, `customerId`, `couponCode` and `analyticsContext`. So the context has been reshaped around the 2c2p payment request, and the old names no longer exist. The fragment also seems to take two navigation handles now, one for the cart and one for the profile. That part is an inference, and I still need to check the fragment's constructor.

I keep the values exactly as they are, just mapped onto the new fields. The "updateCard" string moves from `prodId` and `stockId` to `so` and `description`. The 1.0 quantity becomes `amount`. The three "1" strings become `customerId`, `billToId` and `shipToId`. The empty list becomes `cardTokenList`. The two nulls become `couponCode` and `analyticsContext`. The member offline code still falls back to "" when no member is stored, and `entryPoint` stays `CreditCardListEntryPoint.PROFILE`. From the profile there is no cart navigation, so I pass `navigation = null` and hand `this` to `navigationProfile`. Passing null for `analyticsContext` means the view model's `analyticsContext?.` lookups must cope with null, which they appear to do. A test should check that the profile entry builds a context with PROFILE, a null cart navigation, and the empty-code fallback.